The home lesson handlers in this package (success and error callbacks for base lessons, system lessons, company info, activity banners and so on) depend on types with unclear short names such as `d.f.b.k`, `d.f.b.p.c_2`, `d.x` and `l_2`. Nobody can tell what `k.b(it, "it")` or `counter.a` means without digging. I want these handlers to refer to the standard Kotlin runtime types by their readable names, so the code can be read, reviewed and built against the normal library. Behaviour must not change.

Each handler extends an unclear base `l`, implements `b_2`, carries `@l_2`, and returns `x.a` from `invoke`. Its shared counter is a `p.c_2` whose `a` field is incremented. Judging by how they are used, these are the Kotlin lambda base class, the one-argument function interface, the metadata annotation, the unit value, a mutable int holder and the non-null parameter check. I will swap each one for its `kotlin.*` counterpart: `Lambda`, `Function1`, `@Metadata`, `Unit.INSTANCE`, `Ref.IntRef` with its `element` field, and `Intrinsics.checkParameterIsNotNull`. Keeping the existing class shape is less risky than rewriting the handlers as real Kotlin lambdas, which would also change their callers.

The logic stays as it is. `onSuccess` puts the result into `lessonMap` under `key`. The error handlers put the lesson's class into `typeMap` instead. Both then increment the counter and notify the view only when `counter.element == requests.size()`. The check is strict equality, so any calls past that value never notify again, and a repeated key still advances the counter. The comment says a null view is skipped.

The constructor now takes `Ref.IntRef`, so every place that builds these handlers must create and pass that type. That is probably `HomePresenter`, and I still need to check it. The sibling handlers must change the same way, because they share one counter object.

A test should build a handler with a list of N requests and a single shared counter. It should check that the view is notified exactly once, on the Nth call, and that `invoke` returns `Unit.INSTANCE`. It should also confirm that passing a wrong type to `invoke` still fails with a cast error.